In CatalogDatabase.getDetails, a temporary CatalogItem variable is set to null up front, then assigned, and only then returned. This is clutter that makes a short method harder to read. The method should build and return the item directly, with identical behaviour.

Right now getDetails declares itemDetails as null at the top. It runs the query on main_table, reads the columns, and parses the favorites string with Boolean.parseBoolean, so any value other than a case-insensitive "true" reads as false. It closes the cursor, assigns a new CatalogItem to itemDetails, and returns it. Nothing between the declaration and the return uses the variable, so the early null does nothing except suggest a null return path that doesn't exist. I'll drop the declaration and return the constructed CatalogItem directly after cursor.close(). The cursor is still closed before the return, and the constructor arguments and their order stay as they are.

The same cleanup applies to shortestSide in BaseActivity. There the local holding the ternary result is also only returned, so it gets the same treatment. Because behaviour doesn't change, no new test is needed for getDetails. A useful check is that a stored favorites value of "true" still comes back as true and anything else comes back as false.